The preview animation listener still calls the old event-call helper names, notifyShow and notifyHide, and its comment still refers to onPageLoad. The rest of the library is moving to show, hide and onPageFinished. This file needs to follow suit so that it compiles and its comments match the code around it.

Today PreviewAnimationListener does two things through the preview web view's event-call helper. On animation start it calls notifyShow(true, false), and on animation end it calls notifyHide(true, false). At the end it also tells the container the view did appear and sets the preview to GONE. The helper's API is being renamed elsewhere. Other callers now use names like viewDidAppear, and the page callback is now onPageFinished instead of onPageLoad. The old calls here probably no longer resolve, so this listener has to switch to show and hide with the same arguments.

I'll keep the behaviour and the order of calls exactly as they are and only rename. The comment about GONE making isTransparent false should say onPageFinished, because that is the callback that later shows the main web view. I still need to check that show and hide really take the same two booleans. A test should check that starting the animation fires show and ending it fires hide before the visibility becomes GONE.